The splash ad preload service hard-codes its own magic numbers. It uses a literal 3 for the ad type it requests, and it keeps private copies of the material-type values that tell it whether an ad item carries a displayable image. These duplicates can drift from the SDK's shared type definitions without anyone noticing, and then the splash loader would request the wrong ad type or skip valid images. The service should rely on the shared definitions instead.

Right now SplashAdLoadServer builds its request with setAd_type(3). To choose the splash image, getImageUrl compares item.getMatType() against two private constants. MAT_TYPE_IMAGE is 1 and returns getIurl(). MAT_TYPE_NATIVE is 3 and returns the main image URL when it is non-empty. The comment on those constants already says they stand for Type.MatType values, so the class is copying definitions that belong in the core constants package. I'll import com.zero.iad.core.constants.Type. The request will use Type.AdType.SPLASH_NATIVE, and the two checks will use Type.MatType.MAT_IMAGE and Type.MatType.MAT_IMAGE_TEXT. Then I can delete the local constants and their comment.

I still need to confirm in Type that SPLASH_NATIVE is 3, MAT_IMAGE is 1, and MAT_IMAGE_TEXT is 3. If any of them differ, this stops being a pure refactor and changes which ads are requested or which items yield an image. That is also probably the kind of drift this cleanup is meant to prevent. The rest of getImageUrl stays as it is, including the null and empty checks on the native image. A test should pin down three things: an image-material item returns its iurl, an image-text item with a non-empty image returns that image's URL, and the request goes out with the splash ad type.